The screens still refer to the soft-key command class and the bitmap font class by the old names, MenuCommand and BitmapFont, even though the rest of the project is moving to consistent names for these types. That leaves the menu screen inconsistent with its sibling screens and probably not compiling against the renamed types. The menu screen should build and keep its current behaviour under the unified naming.

MenuScreen keeps a two-element array of commands built from string table entries 482 and 483. It registers both with addCommand, sets soft key 6, and in onCommand matches the incoming command by reference against the array. If nothing matches, the index stays at -1. Its paintContent reads AppConstants.bodyFont into a local typed as BitmapFont. The same types are used in TextViewScreen, EditFormScreen, MainMenuScreen and DeveloperScreen, and all of them are moving to Command and BitmapFont2. Leaving MenuScreen on the old names would break the build or mix two type names for one concept.

I will do a pure type rename: the field type, the array allocation, the two constructors, the onCommand parameter and the font local. I am not adding wrappers or aliases, because every caller is being switched together. Matching by identity, the -1 fallthrough and the layout arithmetic all stay as they are. It still needs a look whether bodyFont is declared so that it assigns to BitmapFont2 without a cast, since DeveloperScreen casts its font fields. A compile plus a check that both commands still route to the right index is the test that matters.